When the server fails or returns an error status, list screens such as the fans list never learn about it. They never offer "点击重新加载" and can stay stuck loading. Failures should reach the handlers' onFailure(Throwable, String) with the response text, or "" when there is none, so every screen can show its retry state.

InlineJsonHandler extends JsonHttpResponseHandler. It already catches the success path, parses the JSON and calls onSuccess(statusCode, headers, json). But it does nothing for the byte-level failure callback. Our handlers override onFailure(Throwable, String), and some, like the one in NotifyActivity, also override onFailure(Throwable, JSONObject). Whether the library routes a failure to either of those probably depends on the body and the library version, so a missing answer or an error status can reach none of them.

I will override onFailure(int, Header[], byte[], Throwable) and pass it on to onFailure(e, text). The text is the body decoded as UTF-8, or "" when body is null. Routing everything to the String form gives one path, and that lets me drop the JSONObject override in NotifyActivity instead of keeping two. The call comes before onFinish, just as success does, so refresh helpers see the result first. Other handlers that rely on the JSONObject form still need a look. The test should pin this down: a fans list hit with a 503 and an empty body must show "点击重新加载".